The rendering entry points in Session and GameWorld accept an untyped Object and cast it to Graphics in several places. Callers can pass anything, and a bad argument only fails at runtime. The code also contains bare calls whose results are thrown away, such as a lone System.currentTimeMillis() and width/height lookups nobody reads. These make the paint path harder to follow. I want these methods to take a Graphics directly, with the redundant casts and no-op statements gone, and rendering behaviour unchanged.

Right now Session.paint(Object) calls Renderer3D.beginFrame(o) and endFrame(o). Those are thin wrappers that only cast to Graphics and forward to begin and end. drawGround also receives an explicit (Graphics) cast. drawGolferPreview takes an Object and casts it twice, once for begin and once for end. GameWorld.paint(Object) casts its argument into a local Graphics but passes the raw Object on to scene.paint. The only reason any of this exists is the Object-typed parameter, so typing the parameter as Graphics removes every cast at once.

Once paint and drawGolferPreview take Graphics, nothing needs beginFrame or endFrame, so I can drop them from Renderer3D and call begin and end directly. I keep the same pairing. Both the normal path and the catch block in paint still end the frame, so an exception mid-draw still releases the Graphics3D binding. GameWorld.paint drops its local cast and forwards graphics to scene.paint. Other callers of paint, drawGolferPreview, beginFrame or endFrame still need a look. They probably already pass a Graphics, but if anything passes a different type it will now fail at compile time, which is the point.

While I'm in these files, I'm removing statements with no effect. That means the stray System.currentTimeMillis() calls in Session, the GameWorld static block and DCValley3D. It also means the unused overheadCameraIcon.getWidth() and the discarded Math.max/getHeight pair in DCValley3D. None of their results are stored, so dropping them does not change behaviour. A test should check that the scene and the golfer preview still render and that begin and end stay balanced, including when drawing throws.